The local settings store can only read and write integer preferences through unit-specific calls, so any other integer setting has to be handled some other way. Integer preferences should go through one general read/write path. Stored unit choices and their defaults must keep working.

In the measurement and aggregation conversion paths, the code takes the measured unit from UnitTable.getDefaultUnit(type). It then asks the local settings DAO for the user's unit through getUnit(type, measuredUnit). The default unit doubles as the fallback, so an unset preference converts default to default. The settings screen reads and writes the same values through getUnit and setUnit. The storage underneath is just an integer under a string key, so the unit-specific names are narrower than what the store actually does. I am moving every caller to a general integer getter and setter rather than keeping getUnit as a thin wrapper. A wrapper would leave two ways into the same storage.

Behaviour must not change. The same key (the type string) and the same fallback are passed, so existing stored choices should still be read. I still need to check that the new accessors use the same backing store and key scheme as before. Every other getUnit or setUnit caller has to move over as well. The settings screen's save and row-building code are two of them. Tests should check two things. First, with no preference set, the conversion returns the original value. Second, a unit saved by the settings screen is read back by the conversion code.